Several fragments get their host activity through a helper named `y()`. The name says nothing about what it does, and it is unclear what it returns when the fragment is detached. In RxRequestActionFragment, the completion toast and the intent that opens OrdersActivity should use an accessor that plainly gives a non-null host activity. The same should hold across the other fragments, so reviewers can tell what context each call relies on.

In RxRequestActionFragment the host activity is taken from `y()` in two places. One is the `Activity.RESULT_OK` branch, which shows the `rxRequestCompleted` toast before `finishWith(RxRequestCompletingAction.CleanupOnly)`. The other builds the intent to OrdersActivity, with the patient deep link and the OrderSettings extra. Nobody can tell from `y()` whether it can return null. I am replacing both calls with `requireActivity()`, the standard fragment accessor, which returns the activity or throws when there is none. That makes the precondition explicit. `getActivity()` is the other option, but it would need null checks at each call site, and these calls only make sense while attached anyway.

The same swap is under way in ProfilePhotoFragment, ComposeMessageFragment, PasswordAuthenticationDialog and probably other fragments, so I am keeping the pattern identical in each. The nearby `buildOrderSession(getContext())` call stays as it is. The behaviour change to pin down in a test: a RESULT_OK callback that arrives after the fragment is detached now fails loudly instead of doing whatever `y()` did. A test should check that RESULT_OK still shows the toast and cleans up, and that the launched intent still targets OrdersActivity with the same data and extras.